The international countries request in the click listener picks its schedulers through unclear short names, so a reader cannot tell which thread it runs on or where results return. It should name them plainly, as the neighbouring network calls are starting to do.

When the user taps and a request is due, `InternationalCountriesClickListener` builds `CommonParams` with the token and API key and calls `getInternationalCountries`. The scheduler for the work is chosen through `io.reactivex.rxjava3.schedulers.a.b_4`, and results come back on `io.reactivex.rxjava3.android.schedulers.a.a()`. Neither name says which thread it means. The code suggests they are the IO scheduler and the Android main thread. Other callers are being given the readable forms `Schedulers.io()` and `AndroidSchedulers.mainThread()` for those same short names, which supports that reading.

I only replace the two scheduler references with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The request, the `ActivityResponseObserver(activity, 0)` subscriber and the `dialog.dismiss()` that runs on every tap stay as they are. I keep the fully qualified names rather than adding imports, so the edit stays narrow. Nothing else in this file needs to change. A test should confirm the response still reaches the observer on the main thread while the request runs off it.